In UnlockAppFragment's onFragmentReady, the helper-text setup uses the locals str1 and str2, which say nothing about their roles. Readers cannot tell which string is plain text and which is the clickable link. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

Right now onFragmentReady loads v5_text_helper_unlock_app_first and v5_text_helper_unlock_app_second into str1 and str2. It passes them to setTextHelper together with binding.helperText and a lambda. That lambda reads UserFss.accessLockModel and applies the five-attempt limit so the link cannot reopen passcode entry. The names hide which argument is the lead-in sentence and which is the tappable part. To learn that, a reader has to go into setTextHelper. I'm renaming them to text and clickableText, which probably matches what the second string means to setTextHelper. That is worth a quick check of its signature.

Nothing else has to change. The string resources, the argument order and the lambda body all stay exactly as they are. These are plain local vals, so no other references exist in the file. Because this is a pure rename, no new test is needed. An existing UI check that the helper text renders and that tapping the link still respects the attempt limit should keep passing unchanged.